The currency picker's list adapter is built on a base class with unclear names (z_2, z0_2) and overrides single-letter methods (h, g, f, o, q), with the row view reached through a field called a. Nobody can tell from reading it which method supplies the view type, the id, the count, the binding or the holder creation. It also doesn't line up with the standard RecyclerView adapter contract that the other adapters are moving to. The adapter should sit on the standard RecyclerView adapter and view holder types, with unchanged list behaviour, so it reads and maintains like ordinary RecyclerView code.

Right now CurrencyListAdapter extends l5.z_2 and overrides five terse methods. h(i) looks up the row type in rowTypes. g(i) returns the position as the id. f() returns rowTypes.size(). o(z0_2, i) binds a row by switching on the view type. q(ViewGroup, i) inflates either a section header or a currency row. Holders expose their root view as a field named a. Read against the RecyclerView contract, those are plainly getItemViewType, getItemId, getItemCount, onBindViewHolder and onCreateViewHolder, with a standing in for itemView. The problem is that none of this is visible in the names. The other adapters, AccountsAdapter and EntryReminderAdapter, and the animation plumbing in SyncAction are all being moved onto RecyclerView.Adapter and RecyclerView.ViewHolder at the same time. If this one is left behind, it would be the odd one out.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename each override to its standard name. I could add readable wrapper methods that delegate to h, g and the rest, but that keeps the unclear base type and doubles every entry point. The sibling adapters are taking the same route, so a wholesale rename keeps them consistent. The generic parameter stays as the plain ViewHolder because this adapter mixes two holder kinds, CurrencySectionHolder and CurrencyRowHolder, and casts per case in the switch.

There is one internal call to watch. onBindViewHolder currently calls h(i) to pick the case through ErrorCodeMapper.values(4). It has to call getItemViewType(i) instead, or it won't compile once h is gone. Every use of holder.a also needs to become itemView. That covers the header's titleView cast, which relies on the header layout root being the TextView itself, the three findViewById lookups on the currency row, and the row click listener. The import of l5.z0_2 and l5.z_2 gets replaced by the RecyclerView import.

Behaviour should stay exactly as it is, including its rough edges. A position missing from rowTypes still throws on unboxing. Ids are still positions, so they still shift when filter rebuilds the maps. The row count is still the size of rowTypes. The edit button visibility logic, using 8 or View.VISIBLE depending on the selected currency and baseLocked, is untouched. I'm only renaming, not fixing those.

Other places need a look. CurrencySectionHolder and CurrencyRowHolder must extend RecyclerView.ViewHolder, or the casts and itemView accesses won't compile. ActionClickListener receives the holder for row clicks, so its constructor or stored type probably has to accept RecyclerView.ViewHolder. Its handler likely reads the holder's position or view through the old names too. Whatever code creates this adapter and calls notify methods on it may also use single-letter names from the old base. Those need to move to the standard ones, the way AccountsAdapter swaps k(from, to) for notifyItemMoved. The build needs the androidx recyclerview dependency, which the sibling adapters are moving onto at the same time.

A test should pin down that, after filter runs, getItemCount equals the number of rowTypes entries. It should also check that getItemViewType returns the stored type for each position and that getItemId returns the position. onCreateViewHolder should give back a section holder whose titleView is the inflated root for types 0 and 1, and a row holder with its three views wired for types 2 and 3. Binding a currency row should attach the click listener to itemView, and binding a header should set the recent or alphabetical title.